The facade service for position assemblies still writes bare numbers for its flags. Paging forces the fallback strategy to a literal 2. Saving and updating set the config flag to literal 0 or 1. The close-flag check compares against a literal 0. A reader cannot tell what these numbers mean without opening the DTOs or the database schema, and a change in meaning would have to be tracked down by hand. Every one of these places should use named values, and the stored values and behaviour must stay exactly as they are now.

Right now `page` overwrites whatever the caller sent. It sets the fallback strategy to 2 and the closed flag to `Constant.ClosedFlag.CLOSED_NO`. When the save path creates a new `PositionAssembly`, it sets `configFlag` to 0 if `assemblys` is blank and to 1 otherwise, and it always marks the row closed with `PositionAssemblyFacadeDTO.CLOSED_FLAG_CLOSE`. The update branch does the same split: 0 plus closed when `assemblys` is blank (a logical delete), and 1 otherwise. `updateCloseFlag` throws "请先配置组件！" when the row is missing or `getConfigFlag().intValue() == 0`. The closed flag already has a name, but the config flag and the fallback strategy do not, so the same file is half named and half magic.

I'll put the config-flag names on `PositionAssemblyFacadeDTO`, next to `CLOSED_FLAG_CLOSE`: `CONFIG_FLAG_UN` for 0 and `CONFIG_FLAG_ALREADY` for 1. Keeping them there means the facade contract and the service read the same source. The fallback strategy goes on `PositionAssemblyFacadeQueryDTO` as `FALLBACK_STRATEGY_ASSEMBLY`, because it is a query parameter and that DTO is where a caller would look. The shared `Constant` class, which the code already uses for `ClosedFlag`, is another option. But the config flag is specific to this table, and scattering it into a global holder would make it harder to find. An enum would be tidier, but the entity field is an integer, so converting at every call would add noise for no gain.

Behaviour must not move. The constants have to be int-compatible so that the ternary still yields the same Integer and the `intValue() ==` comparison still compiles as a numeric compare. If the constants were `Integer` objects, the comparison would still unbox, but I'd rather keep them primitive. The leftover comment mentioning "fallback strategy 2" stays accurate as long as the constant's value is 2.

Sibling services have the same habit with status 0/1, docking method type 2, and the `setScale(4,4)` rounding mode. I'll sweep those in the same pass using the existing `Constant.StatusFlag`, the enum, and `BigDecimal.ROUND_HALF_UP`. Tests should pin the persisted values. Paging must pass fallback strategy 2 and closed-no regardless of input. A create with blank `assemblys` must store configFlag 0 and closed, and with content must store 1 and closed. An update with blank content must store 0 and closed, and with content must store 1. `updateCloseFlag` must still throw for a missing row and for configFlag 0.